The preferences helper used for daily-notification times and locations, the location-confirm dialog flag, the current-location toggle and the unlock type is called `AppSettings2`. The name says nothing about what the class holds. It also sits next to `AppDataStore` and the `AppSettings` model returned by `AppDataStore.getAppSettings`, so readers of the presenters can't tell which one owns what. I'd like it renamed to something that plainly says it is the preferences accessor. Every caller and test should follow the new name. Saved notification times, selected locations and flags must keep working exactly as before for existing users.

Right now `DailyNotificationPresenter` goes to `AppSettings2` for everything about the two daily slots. That covers `getMorningNotification` and `getAfternoonNotification` for the stored hours and minutes, the two time setters, and the getters and setters for the selected location id lists. In the same method (`loadViewState`) it also calls `AppDataStore.getAppSettings` to get the `AppSettings` model, whose `isDailyNotification` field decides whether saving a time cancels and reschedules the alarms. So two classes with nearly the same name, `AppSettings` and `AppSettings2`, meet in one method, and only the first is a model. The numeric suffix gives no hint of the second class's job.

The fix is a straight rename to `AppPreferences`. The class is a static accessor over stored preferences, and that name says so. I considered folding these methods into `AppDataStore`, since it is already imported everywhere `AppSettings2` is. I'm not doing that. It would mix two stores, and a method that happens to share a name with an existing one could change which backing storage a call hits. A rename keeps every method signature and its behaviour as is, and keeps this change free of any logic change.

The main risk is persisted data. If the preference file name or key strings are built from the class name, or if anything refers to the class reflectively, then renaming it would silently reset users' morning and afternoon times and their selected locations. The key constants inside the class still need a look to confirm they are literal strings and that I leave them untouched. The alarm request codes 1122 for morning and 1133 for afternoon are passed as literals at the call sites and do not depend on the class. Both the local `scheduleNotifications` path and the path where `saveMorningTime` and `saveAfternoonTime` cancel and reschedule keep reading times from storage, not from the screen.

Other callers have to move in step, or the build breaks. `LockScreenPresenter.scheduleDailyNotifications` and `HomePresenter` use it for scheduling, the first-run confirm-dialog flag and `isCurrentLocationEnabled`. `DailyNotificationJob.logNotificationTime` uses it too, and so does `SettingsTest`. There are probably more call sites in services and activities, and a project-wide search for the old name should find them all. While I'm in `HomePresenter`, I'm also renaming `WeatherUtils.defaultValue` to `addressCount`. `updateAdVisibility` compares that counter against 4 to show the location button. It is the same kind of fix: a name that hides what the value counts. The `>= 4` threshold stays exactly as it is.

No behaviour should change anywhere. The 24-hour check in `loadViewState` still selects 24-hour mode only for the exact value "24h". Location matching still drops stored ids that match no address and marks each item at most once. Both alarms are still rescheduled together, because `cancelAlarm` takes no id.

For tests, `SettingsTest` should keep pinning the round trip through the renamed class. After picking 6:45 and 23:59 the stored notifications must read back as those values, and the scheduled starts must match them. The morning location selection must store exactly the chosen id, and the unlock type chosen in the dialog must read back through the new accessor. It would also be worth a test that values written under the old class name are read back unchanged under the new one, to guard the key strings against drift.